The test helper that starts the app already signed in only works for 张评估's account: it logs in with that phone number and stores a fixed user id and nickname. Tests that need another account, like the help-center account-deletion test with 13900000000, have to go through the login screen instead, which is slower and tests something they don't care about. The helper should accept any stub-server phone number. The stored user should then match whoever the server actually says logged in, not hard-coded values.

Right now startSignedIn fetches a captcha from /auth/code and posts a password login for the phone 13800000000, with the SM2-encrypted "Admin@123". It then inserts a User with userId "1", nickName "张评估" and that phone, plus the returned tokens. Only the tokens come from the server. The user id and nickname are constants that are only correct for that one account, so a test for a different phone would store a user that doesn't match its session.

I'll give the function a phone parameter that defaults to 13800000000, so existing callers keep working unchanged, and use it in the login form and as phoneNumber. For the id and nickname, I'll call /system/user/getInfo with the new access token as a Bearer header and read userId and nickName from its "user" object. I could have kept a table of phone-to-user values in the helper, but that would copy the stub server's data and drift from it. Asking the server keeps the stored user consistent with the token. This assumes every stub account uses the password "Admin@123". That probably holds for 13900000000 but still needs a check against the stub server. The getInfo response also needs to put the user under "data.user": the existing data() helper reads "data", and the new code reads "user" from that.

HelpJobTest's deletion test can then call startSignedIn("13900000000") instead of acceptPrivacy, launch and compose.login, and its now-unused login import can go. That test should still pass: it should reach 帮助中心, dial the service number, and end at login after deletion.